Status publishes across the app are wrapped in explicit boxing. Calls look like StatusBus.getInstance().publish(Integer.valueOf(31019)), and one Observable is created with Long.valueOf(1L). The wrapping adds noise at every call site and makes the status codes harder to read and grep for. The calls should pass plain literals and let the compiler box them, as idiomatic Java would. The published values and everything the app does must stay exactly the same.

In this class every status notification goes through StatusBus.getInstance().publish with an explicitly boxed Integer. The codes are 31019 on exit, 31006 when temp-call mode is enabled, 31005 on start, 31011 on failure, 31007 after the member query and 31009 on event 50036. The same pattern repeats in KeyPressedManager, ConnectionWatcher, MainActivity, PowerSwitchReceiver and AppInitializer. Main_Base_Activity has the Long equivalent in Observable.just(Long.valueOf(1L)). None of this boxing is needed: autoboxing of an int literal compiles to Integer.valueOf anyway.

The fix is to drop the wrapper and pass the literal directly, and I want to do it uniformly so the codebase reads consistently. The one thing to check before relying on autoboxing is overload resolution. If publish has an overload taking a primitive int, or some other type an int literal widens to, then a bare 31019 could bind differently than Integer.valueOf(31019) does. I need to look at StatusBus.publish's signatures and confirm the call still goes to the same method. For Observable.just(1L), the literal boxes to Long and T infers as Long, which matches the Consumer<Long> that follows. I'm tempted to introduce named constants for the magic numbers, but that is a separate change and would widen this one beyond a pure cleanup.

Behaviour should be identical, so there is little new to test. A subscriber-side check that StatusBus delivers an Integer equal to, for example, 31005 after startTempCall would pin down that nothing changed. A successful compile of the touched files does not settle the overload question.